The header in HeaderWidgets draws its back control through the shared CircleIconButton, with an ArrowBack icon and an accessibility label set right there. Other account screens are moving to a single shared back-affordance slot. This header should use that same back content, so that the back control looks and behaves the same everywhere and is no longer a one-off. The onBack behaviour must stay the same.

Right now the header row in HeaderWidgets calls CircleIconButton with Icons.AutoMirrored.Filled.ArrowBack, the account_nav_back string as its label, onBack, and filled = false. That puts the icon, the label and the styling all in this file. The sibling ScreenWidgets header is switching to a material3 IconButton whose content comes from a shared composable in app.account, turned into a slot with asSlot from app.navigation. I want this header to match. I'll wrap onBack in IconButton and take the content from SecondaryNavBackComposable.SECONDARY_NAV_BACK_COMPOSABLE.asSlot<@Composable () -> Unit>(). That one probably exists because this is a secondary header, not the primary nav back.

Once that's done, the Icons and ArrowBack imports and the CircleIconButton import are no longer needed here. stringResource still appears in the import context, so I'll leave it. I need to check whether R.string.account_nav_back is still used in this file. The title Text and the saving spinner should stay as they are. A test should check that tapping the back control still calls onBack. It should also check that the control still carries a back content description, because the label no longer comes from this call site and has to come from the shared slot.